Another user's profile has a bets page, but no instrumented test covers it. The followers list and the statistics page are tested; the bets page is not. We want a test that opens a user's profile, switches to the bets tab, and confirms that the forecasts the server returns for that user appear there.

The test class for another user's profile opens BettorActivity through the Ui and Screens helpers. It checks that the followers counter leads to the list of followers and that the statistics page shows the average odds. The bets tab has no test, so a regression there would go unnoticed. I'll add one test that starts the profile for "u1" named "Alex Petrov" with a signed-up user. It selects the tab labelled by R.string.profile_bets through MatchesFlow.selectTab and waits for the text "Chelsea should win this.".

I'm assuming the fake server already returns a forecast containing that text for this user. That still needs a look, because the test depends on it. Waiting for visible text fits how the other tests here check content, and it tolerates loading delays. The class comment should also mention the bets page.